When an OSS file upload from the tab main screen fails, the failure callback crashes the app if the SDK reports only a client-side error or only a service error. A failed upload should still reach the failure handling, notify the handler, and never take the app down.

The `onFailure` override in the upload callback declares `clientExcepion: ClientException` and `serviceException: ServiceException` as non-null. The OSS SDK is Java and probably passes null for whichever exception does not apply. A network failure usually comes with no service exception, and a server rejection with no client exception. Kotlin's null checks on non-null parameters therefore throw before the body runs. Then the log lines and the `handle.sendMessage` with `what = 2` never execute. If they did run, `clientExcepion.printStackTrace()` or reading `serviceException.errorCode` would also fail on null.

The fix is to make both parameters nullable and use safe calls: `clientExcepion?.printStackTrace()`, and `?.` for `errorCode`, `requestId`, `hostId` and `rawMessage`. I prefer this to guarding with `!!` or a try/catch because the SDK does legitimately pass null here. The success path is untouched. A test should drive an upload that fails with only a client exception and check that the handler still receives message 2 with no crash.